Three problems on the main category grid. Deleting a category through a tile's action dialog removes it from the database, but the grid keeps showing the tile until the screen is rebuilt. Tapping the Driving Licence tile and choosing View, in the case meant to show the saved licences, opens the empty entry form instead of the list. The X on a user-added tile can delete a different database row than the one tapped, because it assumes ids follow grid positions. Deletions should be reflected immediately, the right rows removed, and saved driving cards listed.

Right now each tile's Delete action in the dialog, for every tag from "0" through "7", deletes a row and then calls bookList.remove(position), but nothing tells the RecyclerView that the data changed. The adapter's list shrinks while the grid still draws the old rows. That leaves a visible tile that no longer exists. A later tap on that tile, or on any tile after it, indexes into a list and a category table that have both moved on. The X button handler already calls notifyDataSetChanged after its removal, so the dialog paths are the ones out of line.

I will add notifyDataSetChanged to every dialog delete path rather than notifyItemRemoved. Each row's click listeners capture the position they were bound with. notifyItemRemoved would animate the one row away but would not rebind the rows after it, so their captured positions would be off by one. The next delete or rename on them would then hit the wrong entry in both bookList and getcategory(). A full rebind resets every captured position. It is also what the X button already does, so all the delete paths behave the same way.

In the tag "3" branch, the path that sets the "card" extra to "drive" builds its Intent for DrivingCardActivity, the same target as the path above it. That looks like a copy slip. DrivingCardActivity is an entry screen that saves through insertpancard("3", ...) and probably ignores the extra entirely, so a user who wants to see saved licences lands on a blank form. The sibling branches that pass a "card" extra probably go to ListActivity, and ListActivity is what turns that extra into the kind to list. So I will point this Intent at ListActivity and leave the extra as it is.

The X button computes the id as position minus 3. Its comment states the assumption: position 8 deletes id "5" and position 9 deletes id "6". That only holds while category ids line up exactly with grid positions. Once a user-added category has been deleted, the ids left behind probably no longer follow positions, and the X starts removing some other category's row while bookList drops the tapped one. The dialog delete already reads db.getcategory().get(position).getId(), so I will make the X do the same and update the comment. That still relies on getcategory() returning categories in the same order as bookList. That assumption is already made elsewhere in this adapter, but the ordering inside DatabaseHelper still needs a look. The X stays visible only for positions above 7, so built-in tiles cannot be removed through it.

A side effect I accept is that the X now calls getcategory() on each delete, after constructing a fresh DatabaseHelper. That costs a query per tap, which is negligible next to the bugs it fixes. I am also leaving the Rename and View paths for the other tags alone, except for the one wrong Intent.

Tests should go through the main screen the way a user does. Add two categories, delete the first one with its X, and check that the grid drops a tile, that the remaining custom tile keeps its name, and that the category table lost the tapped row and not a neighbour. Do the same through the dialog's Delete and check the item count and tile text straight away, without rebuilding the activity. For the driving tile, save a driving card first, then tap View and assert that the started Intent targets ListActivity with the "card" extra equal to "drive".